On the exercise/pause screens, the countdown keeps running after the user leaves the app or the screen is covered. When they come back, the exercise has moved on or finished without them. The timer should halt while the screen is hidden and pick up where it stopped on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The activity already tracks isPaused, isCanceled and timeRemaining for the manual pause button. So the fix should reuse that state rather than add a second timing path. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer and set isPaused. I also record in a new resumeOnStart flag that this pause was automatic. In onStart, if that flag is set, I clear it and trigger the existing continuar button's click. That way the resume runs through the same logic that rebuilds the timer from timeRemaining.

Calling performClick keeps me from duplicating the timer-creation code. Checking the flag means a pause the user made stays paused. The click listener on continuar still needs a look to confirm it resumes from timeRemaining. The same change applies to every similar activity. A test should background the screen mid-count and check that the remaining time is unchanged on return, and that a manual pause is not undone.